The activity base class needs to know the concrete ViewModel and binding types of each screen that extends it. Today, screens like the discount history page extend it with no type information and have to ask for their binding by class at every use. That is noisy, and nothing checks that the requested binding class matches the layout. In the meantime the base class's generic signature has moved to two type parameters, so this screen no longer matches it. The discount history page should declare its ViewModel and binding types once and use a typed binding directly, with behaviour unchanged.

DiscountHisActivity extends BaseMVVMActivity with only a layout id. Every time it touches a view, it calls getDataBinding<TabPagerBinding5>(). That happens when it sets the title bar model, when it sets the DiscountPagerAdapter on the view pager, when it attaches the TabLayoutMediator, when it registers and unregisters the page change callback, and inside onPageSelected, where it looks up each tab to restyle its custom TextView. The binding class is restated at each call, and nothing ties it to activity_discount_his. Neighbouring activities have the same problem, sometimes worse. Some declare viewModel as BaseCoreViewModel, and some cast dataBinding by hand.

BaseMVVMActivity now takes two type parameters, the ViewModel type and the binding type, so the base class can expose a dataBinding typed to the subclass's binding. I am giving this class BaseViewModel and TabPagerBinding5. I then replace each getDataBinding call with dataBinding. A cast at each site would still compile, but keeping it leaves the duplication in place and throws away what the type parameter buys. The override val viewModel by viewModels<BaseViewModel>() already infers BaseViewModel, so it matches the first type argument without edits. Siblings that had declared viewModel as BaseCoreViewModel, or had a private viewModel property shadowing the override, need the same signature update elsewhere. Any subclass that doesn't move to the two-parameter form probably stops compiling.

The order of events has to stay as it is. The page change callback is registered after the mediator is attached, so the custom TextViews exist when the first page is selected. onDestroy still unregisters the same pageChangeListener instance. pageChangeListener is a property initialiser whose body reads dataBinding only inside onPageSelected, and that only runs after initView, so the typed property is accessed at the same time the old call was. The shadowed local val tab inside the loop is odd, but it is not my concern here.

A test should launch the activity and check three things. The title reads 历史全部. The view pager has the discount adapter. When a page is selected, its tab text grows from 14 to 16 sp and turns bold, and the other tabs reset. It should also confirm that destroying the activity unregisters the callback without throwing.